The call signalling layer is being moved onto the renamed session and call API, but the SDP helper still refers to the old types. It takes a standalone MediaConfig and a top-level CallMode, while the rest of the call package now uses CallConfig and the call mode nested inside Call. As a result the package no longer compiles together, and the new signalling tests cannot run. The helper needs to accept the current config and call-mode types so that munging, constraint creation and config checks keep working exactly as before for callers in the migrated code.

The SDP helper covers several jobs. It rewrites media sections, munges the full SDP, builds MediaConstraints from a config, checks an offer config against an answer config, and checks that local streams exist when media is sent. Every one of these signatures except updateMediaSection's uses MediaConfig. The ICE-option rewriting in updateMediaSection and mungeSdp compares against CallMode.OFF. Elsewhere in the package, BaseCallState's onAccept, onStart and onCallUpdate handlers and PeerSession's sessionConfig now use CallConfig. So the callers pass a type the helper no longer accepts, and the call mode now lives on Call.

The cause is only the rename. I want the behaviour to stay the same. The simplest fix is to retype the parameters to CallConfig and to qualify the mode as Call.CallMode. I could keep MediaConfig overloads or a thin adapter so that old callers still compile, but that keeps two config types alive inside a package-private utility. The callers I know of have all moved already, so the overloads would only add noise. I leave the mungeSdp parameter named mediaConfig, and the one in createMediaConstraints too, so that the method bodies keep reading the same. Only the Javadoc @link references in checkCallConfig need to point at CallConfig so the docs still resolve.

I have to keep the semantics exactly. The google-ice rewrite to trickle runs only when callMode is not OFF. This applies both inside each media section and across the whole SDP. updateMediaSection starts its search for the next m= line after the media keyword. createMediaConstraints still reads receivesAudio and the video accessors. checkCallConfig still returns early when the answer is null. checkLocalStreams still lets receive-only configs through without streams. CallConfig probably exposes the same accessors: sendsAudio, sendsVideo, receivesAudio and the video counterparts. That is worth confirming against the class before I rely on it. I also need to check that Call.CallMode keeps an OFF constant.

The state handlers and the session's offer and answer creation paths already use the new types, so only anything else that calls mungeSdp or createMediaConstraints with the old types still has to change to match. A quick search for the remaining references to MediaConfig and bare CallMode in the package should turn up any stragglers.

For tests, the new CallSignallingTest runs a real session against the loopback signalling server. It should show that a call can be started and answered end to end, which exercises munging and the config checks. A focused unit test should also pin down three things. The trickle rewrite happens for a mode other than OFF and not for OFF. checkCallConfig accepts a null answer. checkLocalStreams throws when a sending config has no streams.